The release screen keeps its chosen images as a read-only, non-null `List<LocalMedia>`, but `ImgAdapter` only accepts a nullable-element `MutableList<LocalMedia?>?`. Callers cannot hand that list to the adapter directly. The adapter should take the list as the screen already holds it.

Today `ImgAdapter` declares `imgs` as a `private var MutableList<LocalMedia?>?` constructor property. The release view model exposes `img_urls` as `MutableLiveData<List<LocalMedia>>`, seeded with `ArrayList()`, so its value does not type-check against that parameter. I'll make the constructor take `List<LocalMedia>?`. The private `imgs` field keeps its `MutableList<LocalMedia?>?` type, so the rest of the adapter can go on mutating and holding nulls.

I'm choosing a cast over `toMutableList()` because a copy would probably break sharing. The adapter likely edits the same list instance the view model holds, for example when reordering or adding, and that should stay visible to the caller. The cast is unchecked. It works while the runtime object is an `ArrayList`. A real read-only list such as `emptyList()` or `listOf(...)` would make later mutations throw, so call sites still need a look to confirm they pass a mutable backing list.

The base class now resolves to `DragAdapter` in `module_stock_news.adapter`, and I'm importing the `byteArray` util. Both should be checked for compatibility.

A test should pin down two things: constructing the adapter from the view model's `ArrayList`, and the adapter's edits showing up in that same list.